The medical malpractice stepper crashes when Android recreates its step fragments, for example after process death or a configuration change. The step fragments, including the medical history step, only take the stepper through a constructor argument. The system rebuilds fragments without arguments, so restoring them fails, and a restored step would have nothing to report next and back presses to. The steps should survive recreation and keep moving the stepper forward and back as before. This matters because users lose their place, or the app crashes, partway through a quotation.

Right now ProgressMedicalHistoryFragment takes a MedicalProgressStepperFragment in its only constructor and casts it straight to onStepNextClickListener for mListener. onAttach then swaps in the host context when that context implements the interface. The step calls mListener.onNextPressed(4) after saving MEDICAL_HISTORY_QUESTIONLIST to TinyDB, and it calls mListener.onBackPressed(3) on back. The framework re-instantiates fragments through a no-argument constructor, which this class does not have, so a restored step cannot be built. The sibling steps (policy, profession, customize, personal info) have the same problem.

I'll give the constructor parameter a default of null, so a no-argument constructor exists, and make mListener nullable. In onAttach, when no listener came in through the constructor, I'll take parentFragment cast as a nullable onStepNextClickListener. The stepper probably hosts the steps as child fragments, so the parent is the natural listener after a restore. The existing rule in onAttach, which prefers the context if it implements the interface, stays in place after this fallback. Calls become mListener?.onNextPressed and mListener?.onBackPressed. I considered moving to Fragment arguments or a factory, but that would change every call site in the stepper. A default parameter keeps the current callers compiling as they are. Note that the cast to a nullable type still throws if the parent exists but does not implement the interface. I accept that, because the stepper is the only expected parent. If there is no parent at all, the cast yields null and the calls become no-ops.

The same edit goes into each step fragment. A test should recreate the stepper, for example with FragmentScenario.recreate or an activity restart, and check two things: the history step restores without crashing, and pressing next still advances the stepper to index 4, with back going to 3.